Every Robolectric test class in the customer app's test suite repeats the same setup. Each one starts the fake club server once, switches to Wi‑Fi before each test and simulates a new process after each. Each class declares this separately, so it drifts and is tedious to add. The setup should be defined once and shared by all test classes.

Right now StartAndSignInTest, like MessagesTest, CardsTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass that touches Club.server to start it, a @Before that calls onWifi(), and an @After that calls newProcess(). This file spells the block out over several lines, while most files squeeze it onto three. The content is the same everywhere. The fix is an open base class in cn.welviren.customer, ClubTest, that holds the runner annotation and the three hooks. Each test class then extends it. That is simpler than a custom JUnit rule, because @BeforeClass needs a static hook, and JUnit runs a superclass's @BeforeClass before the subclass's tests. @RunWith is inherited, so subclasses keep the Robolectric runner.

In each file I drop the RunWith, Before, After and BeforeClass imports that no longer have a use. Files that use org.junit.* need no import change beyond RunWith. Test files in other packages need an import of ClubTest. The other test files that are not listed get the same edit. The tests should still pass unchanged: the server still starts once per class, and each test still begins on Wi‑Fi and ends in a fresh process.